The updateWidget method in the transparent 5x1 widget provider takes the widget identifier as a bare parameter named `i`. That name is then passed to every helper the method calls, so the code is hard to read and easy to confuse with a loop counter or an index. The sibling transparent providers, 5x2 and 4x4, have the same method and the same problem. The parameter should have a name that says it is the app widget ID, matching the other providers. Nothing else about how the widget updates should change.

Right now updateWidget in the 5x1 transparent provider receives the widget ID as `i`. It passes that one value to WidgetHelper.getAddressIndex, AddressStore.getAddress, applyTransparentBackground, buildTransparentEmptyView, updateRefreshState and bindPendingIntents, and finally to appWidgetManager.updateAppWidget. The method also uses a separate `addressIndex`, so a reader can easily take `i` for an index too, or mix the two up.

The fix is a pure rename of the parameter to `appWidgetId`, the name the AppWidget framework uses, plus updating every use inside the method. I am not adding a field or a wrapper, and I am not restructuring the method. The body is nearly the same across the 5x1, 5x2 and 4x4 providers, and renaming them the same way together keeps them easy to compare. The 4x4 variant has two extra call sites, bindListAdapters and AppUtils.refreshWidget, which need the rename as well. The 5x1 layout binds no list adapter, so it has nothing extra. This is a parameter rename within an overriding method, so callers through BaseWidgetProvider are not affected. I should still check whether the base declaration uses the same parameter name, for consistency.

The one real risk is missing a use and leaving a stale `i`. That would not compile, since nothing else named `i` is in scope. The risk I need to watch for is a use that refers to something else entirely, so I will re-read every call site. Behaviour must stay the same: the empty-view path when address is null, the refresh icon override when isExpired, and the single updateAppWidget call at the end. A test should update a widget with and without a stored address and confirm that updateAppWidget receives the same ID it was given.